The view-binding classes call view lookup helpers from a package named `unnamed`, through classes such as `ViewBindingUtils` and `ViewUtils`, when Butter Knife already provides these helpers. Every binder should use Butter Knife's own helper with the same required-view behaviour, so the bindings depend on the library and not on a project-local copy.

Right now `LeftMenuAdapter$ViewHolder_ViewBinding` binds `mTvTitle` and `mImg` through `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. The class already imports `butterknife.Unbinder`, so it depends on Butter Knife anyway. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments: source view, id, description and class. So the fix is to import that class and call it, with the ids, description strings and types unchanged. The class comment says both views are required, and the required variant keeps that contract.

The other binders need the same move. Some call `ViewUtils.findRequiredView` or `findViewAsType`, and those become `findRequiredViewAsType` too. For `findViewAsType` that could change behaviour if the old call allowed a missing view, so it still needs a look. Once no binder uses the `unnamed` helpers, they can probably go. A test should inflate `left_menu_adapter_item` and check that both fields are bound. It should also check that a layout missing `tv_title` or `img` throws and names the missing field.